When a player accepts an offered update and then taps cancel in the download progress dialog, the download should stop and the APK should not be handed to the installer. Nothing in the test suite checks this today, so a regression where a cancelled download still finishes and prompts an install would go unnoticed. I want a test that accepts an offered update, cancels while the download is still running, and confirms that no install activity is started. It should reuse the update-offer setup that the existing download-and-install test already performs.

The existing test that checks a newer version is downloaded and installed does all its setup inline. It grants storage permission, mounts external storage, allows package installs, makes the fake server offer a 5000-byte update, calls init and waits for the alert dialog. A cancellation test needs exactly the same preconditions, so I will move that sequence into a private helper, offerAnUpdateOf5000Bytes, and have both tests call it instead of copying it.

The hard part is timing. A 5000-byte download on a local fake server probably finishes before the test can press cancel, so a naive test would race and pass or fail at random. The download thread reports progress through mHandler, and posting a message needs the main looper's MessageQueue monitor. If the test holds that monitor, the thread blocks on its first progress report. So, while synchronized on the main looper's queue, I run one task so the download dialog appears, press its negative button, and keep running tasks until the dialog is no longer showing. Only after cancel has been handled do I release the lock and let the thread continue.

After the lock is released, I find every running downloadApkThread among the live threads and join it, so the download is fully finished before anything is checked. Then I idle the main looper so any pending install message gets processed, and I assert that the activity started no further activity. If an install intent had slipped through, it would show up there. This assertion only says something if the cancel handler itself starts no activity on this path, so I still need to confirm which branch of the negative-button handler the fake update takes.

The production side has to agree with this. showDownloadDialog resets cancelUpdate to false so that an earlier cancel does not carry over, and the cancel button sets it to true. I still need to check that the copy loop in downloadApkThread reads that flag and stops before it triggers an install. Because a cancelled download leaves the loop early, the input and output streams should be closed in a finally block instead of only on the success path.